The Robolectric tests repeat the same setup code in several places. Three of them each build the fake camera's QR frame with an identical block. Several of them also rebuild the logged-in session by hand: the ODU's auth id plus the AUTHID and MODEL preferences. These copies differ only in small details, such as the temp-file prefix, and can drift apart. Both setups should live in one shared place so that each test states only what is particular to it.

Today the onboarding test's scan helper does the whole job itself. It encodes the text with QRCodeWriter at 300 by 300, paints a black-and-white BufferedImage, writes it to a temp PNG marked deleteOnExit, and points the camera.frame system property at that file. BleTest's label helper repeats the same steps exactly, and ESimTest's private camera function differs only in the temp-file prefix. The logged-in start is copied the same way in ESimTest, WifiTabTest and the dashboard helper: each calls AppHost.odu(), sets authId, and puts AUTHID and MODEL into PrefUtils. The dashboard and Wi-Fi copies use model 2 and ESimTest uses 3.

AppHost already holds the host-side plumbing, including odu(), so I'm adding two functions there. camera(text) writes the frame. loggedIn(authId, model) defaults model to 2 because two of the three callers use that value. A shared test base class would be heavier than these tests need. In this file, scan then calls AppHost.camera and drops the zxing, awt, io and imageio imports. Its tap and started-activity handling stays exactly as it is.

The frame must still land on camera.frame before the tap, because the scanner reads it when it starts. Other files also change, and any remaining copies there probably need the same treatment. The tests themselves are the check: onboarding must still decode its label through the shared helper, and the ESim test must still end up with model 3 stored.